In the file-reading helpers, the input stream is closed only after a successful read. If a read or a write throws an IOException, the stream stays open and the file handle leaks. The stream should be closed whether or not the copy or read fails.

The first method wraps a FileInputStream in a BufferedInputStream, reads into buffer, and then calls in.close() on the next line. The second method copies in to out in 1024-byte chunks and closes in after the loop. In both methods an exception from read or write jumps straight to the catch blocks and skips the close. The catch blocks only print the stack trace (and in the first case set buffer to null), so the stream is never released. My fix wraps the read or copy in an inner try with in.close() in a finally, and leaves the outer catch blocks as they are.

I am not using try-with-resources. That form needs a newer language level, which I have not confirmed for this project, and the nested try keeps the existing error handling unchanged. In the second method the stream is closed before out.toString("UTF-8"), which only reads from out and does not need in. An IOException from close itself still reaches the same catch. A test should feed a stream whose read throws and check that close is still called.